On the machine tab's dividend list, a machine that is already running (its "分红中" state) still shows the 兑换 exchange button. On the my-machine screen, a running row can still show the 立即兑换 prompt in place of the hidden exchange button. Offering an exchange for a machine the user already has running is confusing and invites a pointless or wrong purchase. Running rows should show no exchange action at all. Idle machines should still be exchangeable as they are today. Tests should fail if the button ever comes back on a running row.

Today the machine fragment test logs in as 13800000000 and polls the main looper until the list holds "新秀分红矿机" and the reward total has text. It then clicks an exchange button and confirms the "Sure" dialog. Nothing checks how a running machine's row looks, so a 兑换 button shown next to the 分红中 indicator goes unnoticed. That user probably has no running dividend machine anyway. I switch the login to 13800000002, which I expect to have one, and the list still needs to show "新秀分红矿机" so the existing exchange-click check stays valid.

The test will also gather every shown view with id dividend_dividending_layout into a running list. The loop will keep waiting until that list is non-empty, because the rows may load after the names and the reward total. I use isShown instead of only matching the id. Recycled or template rows can carry the layout while it is hidden, and only a row that really displays 分红中 counts. After the exchange click, I take the parent of the first running layout as the row and assert that its btn_exchange is not shown. This assumes dividend_dividending_layout sits directly inside the row that holds btn_exchange, which I need to confirm against the item layout.

The adapter binding that hides the button for running rows still needs a look and a fix. On the my-machine side, the matching test finds "新手矿机" rows whose machine_validity is not VISIBLE, which it treats as running. It asserts that machine_noob is not shown there, so hiding the exchange button must not reveal the noob prompt in its place. If running is empty after 100 polls, the get(0) call fails loudly, which is acceptable because it means the fixture data did not load.